The field in EventJsonPayload that holds the event's EventData is named variableKey. The matching field in KeyedBuilder is named listener. Neither name says what the value is: the event type. The code should name it that way so readers don't misread how the payload is built. What goes on the wire must not change.

The builder takes an EventData through setListener and keeps it in a field called listener. EventJsonPayload copies that value through KeyedBuilder._access$900 into a field called variableKey. writeBaseJson then writes its getKey() under the same empty-string key as the event name, replacing it. So the same value has two names across the two classes, and neither matches its role. I'm renaming both fields to eventType so they agree, and so the JSON-writing code says plainly that it is writing the event type's key.

I'm leaving the public setter setListener as it is, only renaming its parameter. Renaming the method would break existing callers, and that is outside this cleanup. The accessor _access$900 and the empty-string JSON keys also stay the same. The output should come out byte-for-byte identical. A test should build a payload with a known EventData, call writeBaseJson, and check that the output matches what it was before.